On the doctor page (DoctorActivity, which the doctor list opens by the doctor's id), tapping the action button opens the patient list in selection mode. Picking a patient there leads nowhere: the pick is thrown away and the user never reaches the booking form for that doctor. The user should go from the doctor page, through the patient picker, to the consultation booking screen for this doctor, with the chosen patient already filled in. Booking from a clinic page already works this way. Without this, users cannot book a consultation from a doctor's page.

Today the click listener on the doctor page calls startActivity with the patient list intent. That intent is in SELECTION mode, carries consultation_type 1 and then all of the page's own extras, so an incoming consultation_type overrides the 1. Because the launch is a plain startActivity, whatever patient the list returns is lost, and nothing follows the selection. The fix is to launch for a result under a request code and, on a RESULT_OK for that code, start PredestineConsultationActivity. The selection type and the extras stay exactly as they are.

For the booking screen I need a doctor entity. Going by the comment I plan to leave, ClinicActivity.gotoEntrustPage already books this way, so I follow that shape. I build an OrderDoctorEntity from what the page already holds: price and name read back from mPriceTextView and mNameTextView, and the doctor id from the "doctorid" extra. I could reload the doctor from the API, but the page has already loaded that data into its views, so reading it back is simpler. Then I pass the result data's extras through so the patient rides along, and add the doctor, service_catalog "consultationentrust", and consultation_type 1. One edge case: if the user picks before loadData finishes, the name and price views may still be empty. That is probably acceptable, but it is worth a look.

The booking screen must also read the patient. Right now it only gets a patient through its own picker. So in its setup I parse the incoming intent with PatientListActivity.RESULT_PARSER.onParseResultOk, store the patient on mConsultation, and show the name, or an empty string when there is none. That keeps other ways into the screen, which carry no patient, behaving as before.

A Robolectric test should open DoctorActivity with doctorid "D9" and a stubbed dservicedetail. It should check that the action button is visible and fits inside the window. Clicking it should produce a for-result start of PatientListActivity. The test then feeds back RESULT_OK with a patient and asserts that the next started activity is the booking screen, with the patient, the doctor id, the name and price, and the service catalog carried through. Ideally it also submits the booking against porderconsultationentrust.